The view binder classes cast every result of `finder.castView` by hand, for example `(TextView)`. Each cast then needs its own widget import, so the binders carry redundant casts and a pile of type imports that exist only to support them. Bindings should assign straight to the target fields, with no explicit casts and no widget imports. Binding behaviour must stay exactly the same.

Each binder calls `finder.findRequiredView` and then assigns `finder.castView(view, id, who)` to a field on the target behind an explicit cast. In `ConfirmReceiptDialogActivity$$ViewBinder` those fields are `tv_ttmc`, `tv_nsrsbh` and `tv_email`. `castView` is generic in its return type, so the compiler infers the field's type from the assignment. That makes the casts pure noise, and they are the only reason `TextView`, `RoundImageView`, `SwipeRefreshLayout` and the others are imported.

I'm dropping the casts and the imports that served only them, and leaving everything else alone. That includes the `findRequiredView` calls, the debounced click listeners, and plain `View` assignments like `fakeStatusBar`. I'm doing this across all the binders, not just this one, so they stay consistent. I'm removing only imports that nothing else in the file uses. `View` stays, since it still types the local variable.

Runtime behaviour should not change. Required views still throw when missing. A view of the wrong type still fails during bind, either inside `castView` or at the inferred cast, which the comment in `OtherTypeActivity` relies on.

A test should check two things. First, each field is populated with the right view after bind. Second, a layout with a mismatched view type still fails at bind time.